The activity that offers to clean up a folder left behind by a removed app is harder to read than it needs to be. Variables have vague names like `b`, `button` and `button1`, and a `PackageManager` is fetched but never used. The screen should behave exactly as it does now, but its code should read clearly so that later changes to the yes/no actions are easy to review and hard to get wrong.

Right now `onCreate` pulls the intent extras into `b` and reads "folder" and "name" from it. It builds the full path under external storage, shows the folder's size and the app name, and wires two buttons. `yes` deletes the folder through `FileUtils.deleteFolder`, and `no` calls `finish()`. A `PackageManager` is taken from the application context and then never touched, so its import is dead too. This is purely a readability cleanup. I rename `b` to `extras` and `button`/`button1` to `yesButton`/`noButton` so each name says what it holds and which button it is. I drop the unused `PackageManager` local and its import. I keep the structure otherwise intact, including the anonymous listeners and the existing `getString` calls. Reworking those would be a behavioural change, not a naming one. The same kind of rename is happening elsewhere, for example around `SizeFormatter.toMemorySize` in `LevelActivity`.

There is no new behaviour, so there is no edge case to add. A null extras bundle would still throw as it does now, and I leave that alone on purpose. Since the `PackageManager` call had no side effects the activity relies on, removing it should not change anything. A test, if any, should only confirm that the screen still shows the size and name and that yes deletes while no just closes.